The map page shows the fix's latitude, longitude, altitude and accuracy, but its address, city, temperature, wind direction and air pressure fields never get filled. The layout has places for them, and users expect to see where they are and what the conditions are. Fill them in. The address and city should come from the current fix. The temperature and wind should be that city's live weather. The pressure should come from the device's barometer when it has one. The compass page should also show the first fix's address. Where no address is found, as at sea, the fields should stay as they are.

Today the map fragment listens to the LocationManager and keeps the last fix. The first fix adds a marker and centres the camera at zoom 16, and later fixes only move the marker. Relocating recentres on lastLocation. Nothing writes to tvLocationAddress, tvCity, tvTemperature, tvWindDirection or tvAirPressure, so they show whatever the layout gives them. There is no sensor code and no use of AMap's search services at all. Both are what is missing.

For the address I'll use AMap's reverse geocoding, GeocodeSearch with a RegeocodeQuery at a 200 m radius. The fix comes from the system LocationManager, so its coordinates are GPS, and the query should declare GeocodeSearch.GPS so AMap converts them itself. The same lookup is needed on the compass page, which wants only the formatted address of its first fix. So I'll make it a top-level function taking a context, a Location and a callback, rather than a private method on the fragment. Any failure, meaning a code other than 1000, a null regeocodeAddress or an empty formatAddress, quietly does nothing. That covers the "at sea" case without clearing text the user already has.

Weather follows from the address. The map page's callback sets the address and city, then runs a WeatherSearch with a live query on address.city. I chain it this way because the city name only exists after geocoding, and querying by AMap's own city string avoids a separate lookup. On code 1000 with a liveResult, it writes "温度 …℃" and "风向 …". Otherwise it leaves them alone. Forecast results are ignored. I'll trigger the lookup on the first fix and again on relocate, not on every later fix. Each lookup is a network round trip, and a moving marker doesn't need a new address every second. One thing to watch is that the callbacks touch binding asynchronously. If the view is gone by the time a result arrives, that could be a problem, and the binding's lifecycle in BaseFragment probably deserves a look later.

Pressure comes from Sensor.TYPE_PRESSURE through a lazily fetched SensorManager. I register in onResume only if getDefaultSensor returns a sensor, since many phones have no barometer, and in that case the field simply keeps its default. I unregister in onPause to save battery. The listener shows values[0] rounded to one place via PublicUtil.round, as "气压 …hPa". Registering in onResume also fits the existing pattern there, where startLocation reruns after returning from the permission screen.

Elsewhere, the class doc should mention the new fields. CompassFragment gets an addressSearched flag so that only its first fix triggers searchAddress, which sets its tvLocation. The existing map test used an @Before with a fixed Hangzhou fix. It needs to become a helper that takes coordinates and adds a pressure sensor through ShadowSensor, so different tests can use different places.

The new test should open the page at a known Beijing point. It should wait for the wind direction to arrive, then check the formatted address, the city "北京市" and the temperature text. It should then feed a pressure event through SensorEventBuilder and check the rounded hPa string. Since the weather answers come from the live service, the assertions need to match what the service returns, and a polling wait is needed because both searches are asynchronous. The existing assertions about latitude, longitude, altitude, and opening search and the compass stay, now with an explicit call to the helper.